The item click handlers in the forum list screen and the "my posts" list screen use the meaningless parameter names arg0 to arg3. This makes the index arithmetic hard to follow. Readable names are wanted, and behaviour must stay exactly the same.

In ForumActivity the click listener's onItemClick takes its parameters as arg0 to arg3. The body relies on arg2 throughout. It treats position 0 as the pull-to-refresh header and calls onRefreshComplete there. For any other position up to list.size(), it logs the value and opens PostDetialActivity with list.get(arg2 - 1). The generic names hide that arg2 is the adapter position shifted by one header row. I will rename the parameters to parent, view, position and id, matching what the AdapterView callback passes.

This is a rename only. The bounds check, the minus-one offset, the log tag and the "ager=" text, and the intent extras stay exactly as they are. Any behavioural question about the index handling belongs in a separate change. MyPostListActivity has the same pattern in its handler, so I will rename it there too, for consistency. No test should change outcome. Clicking the header and clicking a row should still do what they did before.